If the car-type picker is confirmed without tapping a row, it returns an empty car list. The booking forms then read the first entry, which is missing, and the screen crashes. Confirming with no selection should keep the form open and leave no car type set.

In the picker's result callback, FindTaOrderDiAty1 casts parameter.get("carList"), shows rvDengji and builds the adapter. It then sets car_type from carList.get(0).getCar_type_id() and calls initHttpMon. The comment above this assumes the list always holds at least one entry. That assumption is wrong, because the picker returns an empty list when no row is tapped, so get(0) throws. I guard the read: an empty list gives an empty car_type, and otherwise the first entry is used as before. I keep the rest of the flow as it is, including the adapter setup and the budget request. I still need to check how initHttpMon handles an empty car_type. I also rewrite the comment so it describes the empty case.

The same get(0) pattern is in FindTaOrderDiAty, ReleaseOrderAty and ReleaseOrderAty1, so each of those gets the same guard and comment. For a test, I open ReleaseOrderAty1 from home and open the picker. I confirm with tv_commit without choosing a car, then assert the form is not finishing. That pins down that an empty selection no longer takes the screen down.